Several test classes each build their own MySQL app-conf entry and their own "rewrite the conf with a newer timestamp" logic, with small differences between copies. I want these shared from the common test environment class so the suites stay consistent and new tests can reuse them.

Today MyBatisTest has a private db(name) helper that builds the MariaDB entry: mysql on 127.0.0.1, port 3306, readPort 3307, user "bsp", and an encrypted password. MySQLStatementInterceptorTest writes the same JSON inline. RedisTestConf.writeConf writes the file and then pushes its modification time forward by 2000 ms times a static write counter, so the reader notices the change. I'll move both ideas into TestEnv. mysqlEntry(dbName, passwd) takes the password already encrypted, because callers like MyBatisTest encrypt it once and reuse it. It uses DB_USER instead of the literal "bsp", and that constant probably needs a look to confirm it holds "bsp".

For rewrite I'd drop the counter. It is per-class state and only increases, so it drifts further ahead on every write. Instead I take the larger of now and the previous lastModified plus 2000 ms. That always moves past coarse filesystem timestamp granularity and still works on the file's first write. Redis's writeConf then becomes a one-liner calling rewrite.

A check worth keeping is that repeated writeConf calls within the same second still get reloaded.